The text helper class in app.text is called TextUtils2, an unclear, numbered name that says nothing about what it holds. Callers across the app should refer to it by a clear name, StringUtils, so the string-building and error-logging helpers are easy to find and read. Behaviour must stay exactly the same.

In ProposedExerciseExistsCallback, onFailure calls TextUtils2.appendErrorLog with a builder from TextUtils2.newBuilder("E/"), the manager's TAG, a message and the Crashlytics instance. It then reports error code 3 to the listener and logs the failure. Nothing is broken here. The problem is only the class name, which many callers repeat. Sibling callbacks, ExerciseTransfer, NotePlayThread and ErrorReportsCallback use the same helpers, including logError and joinParts. I rename the class itself rather than add a wrapper or an alias, so there are not two names for one thing.

In this file I change the import to app.text.StringUtils and update the two calls in onFailure. The arguments, the onError code and the Log.e line stay as they are. Every other reference across the project has to move too, or the build breaks, so I still need to search for any use of TextUtils2 that is left. No new logic is added. A clean compile is the main check. A small test could also confirm that StringUtils.appendErrorLog still writes the "E/" prefix with the tag and message, as before.